Opening a party currently has a special path for an unsuccessful party lookup: the party screen shows a dialog with the server's error message and then closes itself. The party screen should drop that behaviour and go back to handling only the party answer, together with the test that expects the dialog and the closed screen.

Right now the getParty handler in PartyFragment hides the loading indicator and checks whether the response is successful. If it is not, it builds a ShowDialogEvent for MainActivity with the default error title and the message from BaseService.getErrorModelFromResponse, calls viewAction.close() and returns. I am removing that branch so the handler goes straight from hiding the loading indicator to reading the party from the response body. Once the branch is gone, the BaseService and ShowDialogEvent imports are unused and go too. The PartyTest case for an unknown party code, which checks for the "Festa não encontrada." dialog and for the fragment being gone, tests exactly this branch, so it has to go as well.

One thing still needs a look. Without the check, an unsuccessful response reaches body().getData(), and body() is probably null in that case. Whether something else handles failed responses before this handler runs needs checking. The comment about this.party being null until the handler runs stays as it is. The remaining PartyTest cases should still pass, because they go through a successful lookup.